List items across the app fill their text views through two different holder methods, `setText` and `setText2`. Having two near-duplicates with an unclear name confuses anyone writing or reading an adapter. Every list (song search, song lists, singers, rankings, recording tags) should use one text-setting method and display exactly what it shows today.

In this search presenter's no-focus list, `bindView` fills `tv_name`, `tv_songer` and `tv_item` through `holder.setText2`. The other presenters and adapters do the same, while their visibility and click helpers already go through `setVisible` and `setOnClick`. The cause is simply two text helpers on `SparseArrayViewHolder`, and `setText2` is the odd one out. I'll switch every caller to `setText` rather than keep both and add another alias. That way the holder can later drop `setText2`, and any caller I miss shows up as a compile error.

The risk is behaviour. I still need to compare the two methods, especially how each handles a null argument. `getSongname()` or `getSingernamelist()` may come back null, so `setText` must not crash or show something new where `setText2` didn't. I also need to check that `user.getListeners()` resolves to the intended overload if it isn't a String. The index strings built from `position + 1` are unaffected. A test should bind rows with normal values and with null values and assert the text views match what they showed before.